The expression node classes disagree on the names of their shared hooks. Simplification, code emission and copying are spelled differently from class to class, and some of these names clash with other methods. That makes overrides hard to follow and easy to get wrong. All unary and list expressions, ValueWrapper included, should override one consistent set of hook names, with no change in behaviour.

ValueWrapper overrides `simplifyExpression`, `generate` and `copyUnary`. Its sibling classes use other names for the same hooks: CastExpression and IncDecExpression use `simplify` returning an ExpressionNode, VectorValue uses `visit`, and WrappedExpression uses `emitDeclarations`. Meanwhile `generate` is becoming the public entry point that replaces `generateCode`, so the empty per-node emission hook cannot keep that name. I am aligning ValueWrapper with the names the base classes will probably declare: `simplify2`, `emit` and `copy13`. Why those exact names were chosen is unclear, but every subclass has to match them for `@Override` to compile. A compatibility shim would just keep two names alive, so I am not adding one.

Inside ValueWrapper, every call site has to follow the new names. That covers the static factory that runs the wrapper and returns it simplified, `execute` simplifying its operand, and both `resolve` and `simplify` delegating to the simplification method. The logic itself stays the same. A non-reference operand still drops the wrapper, a reference operand keeps it, and `innerType` is still the canonical operand type. A test should pin down both unwrap cases and confirm that copying through the unary copy hook still yields a ValueWrapper.